The unused image cleaner crashes with a NullPointerException when external storage is unavailable, because the external files directory comes back null. When that happens, cleanup should be skipped quietly instead of crashing, since it is a background housekeeping job.

Both cleanup passes in UnusedImageCleaner get a directory from context.getExternalFilesDir, one for "PIO_LayoutImagesOriginal" and one for "PIO_ProductLayoutImages". Each then calls dir.listFiles() right away. The existing comment even says the directory is used without a null check. getExternalFilesDir returns null when external storage is not mounted, so this dereference throws, and the runnable dies on a background thread. The code already treats a null result from listFiles as "nothing to clean", so the simplest consistent fix is to fold the missing directory into that same path. I'll make files null when dir is null and let the existing `files != null` guard skip the loop. I'd rather do that than return early, because any code after the loop in each method still runs as before.

I apply this to both methods and reword the comment so it describes both null cases. A test should mock the context so getExternalFilesDir returns null and check that run finishes without throwing and deletes nothing. A second test should confirm that a normal directory still has its unreferenced files deleted.